Several comments in ActionQueue refer to things by names the code no longer uses. They mention "column", "uiState", "colorNames" and "color 0/1", and one says the hero "receives the target". A reader following those comments looks for fields that do not exist, or misreads what the page-request, dialog-mode, colour carry-over and portrait logic do. The comments should use the names the code actually uses and describe the behaviour correctly. Behaviour must stay exactly the same. This is purely about making the dialog and paging code readable and trustworthy for whoever maintains it next.

The Javadoc on the paging method says that raising "column" by one asks for another page. The code around lastLaidOutPage is driven by a requested-page counter, and I believe it is requestedPage, so "column" is meaningless to someone reading it. Several comments also talk about "uiState 401" and "uiState 411". The code checks this.game.mode != 401, so the state is plainly called mode. Those comments go on the check before the box placement, on selectNext, and on the option-line handling that turns on navigation. The colour carry-over comment names "colorNames" as the array being rebuilt, but the code reads this.colorCodes.

Two comments also misdescribe meaning, not only names. The one next to the segment advance says an npc id of -1 means the hero "receives the target". The word target is confusing there, because a local String target holds the option id substring a little further down. What the hero gets is the effect of the action, so "effect" is the right word. The full-width colon check on the first line is said to set "color 1" and to skip a "color 0" assignment. Judging by the speaker-name checks, that value chooses which side the portrait sits on, probably a field named portraitSide. I need to confirm that name against the assignments just after the check before I write it into the comment.

I am editing only comments. I am not renaming fields to match the old comments, because the code's names are the ones other classes depend on, and "column" or "uiState" would be worse names anyway. Nothing else in the project needs to change for this. I will still grep for the same stale terms in neighbouring comments, to make sure I do not fix some of them and leave the rest.

No behaviour changes, so no new test is meaningful. The only check is that the class still compiles and any existing dialog or paging tests behave exactly as before. I will also read each corrected comment against the line it describes: the mode 401 check, the 411 navigation path, colorCodes being read before it is rebuilt, and the portrait-side assignments.